When the visible ecliptic longitude range crosses 0°, the star list for local circumstances comes out wrong, because the window is tested with the bounds in the wrong order. Separately, restarting location tracking can leave duplicate periodic location checks running. Both should behave correctly.

When maxL is less than minL, the code sets wrapAround to true but leaves the bounds as they are. In the wrapped case a star belongs in the window when LonEcl < maxL or LonEcl > minL. The tests further down probably compare against minL and maxL in the order they use for the normal case, so the wrapped window picks the wrong stars. Rewriting every comparison to branch on wrapAround is possible, but the tests already fit once the two bounds are swapped. So I swap minL and maxL inside the wrap branch and add a comment saying why. I still need to check that nothing after this point relies on the original ordering. A test should pin down a window spanning 0°, for example minL 350 and maxL 10, and check that stars at 355 and 5 are included and a star at 180 is not.

For location tracking, the start path builds a new LocationCheckRunnable and posts it to the handler. If this path runs again, the old runnable stays queued and keeps rescheduling itself next to the new one. Calling handler.removeCallbacks on the current locationRunnable before replacing it stops this. If locationRunnable is still null, I should confirm that removeCallbacks is harmless there.